The HTTP response checks in the registration screen compare the status code against a bare literal 200. The same habit appears in other activities that talk to the server. We want these checks to express "success" in a self-describing way rather than as a magic number, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In RegisterActivity, two background requests check whether the server answered OK. One fetches the verification code and the other submits the registration. Each compares response.getStatusLine().getStatusCode() against the literal 200. That works, but the number carries no meaning on its own. The same literal shows up in QuestionActivity, ArrangeActivity and ChangeInfoActivity, so the fix should be uniform. The Apache HTTP library the code already uses provides HttpStatus.SC_OK. Relying on that is simpler than defining our own constant in some utility class, which would duplicate the library and need its own import everywhere anyway. I'll import org.apache.http.HttpStatus and swap both comparisons.

SC_OK is 200, so the condition evaluates identically and the printed messages and reply parsing stay untouched. Other 2xx codes were never accepted and still aren't; broadening that isn't in scope. In ArrangeActivity, the JSON "code" string compared to "200" is a server payload field, not an HTTP status, so it stays a string comparison. There's little to test beyond compiling and confirming a normal registration flow still succeeds.